The close field in the payout bindings is driven by the wrong source. It uses a model-layer close-field function rather than the dispatch-side value function that supplies the order's extra value. The field should show the order-extra value, so the payout view displays correct data.

Right now PayoutBindings builds closeField as a SelectionBinding around FieldFunction.CLOSE_FIELD, imported from the model package. The nearby comment says closeField gets its value from ValueSupplier mode 0 once the presenter binds it. The other bindings here take accessor-style values: ValueAccessor.PAYOUT_COUNT for titleField and GetterFunction.GETTER_0 for the getter. So the close field is probably bound to a function that doesn't produce the value the view expects. I plan to switch it to ValueFunction.GET_ORDER_EXTRA from actor.dispatch and swap the import to match.

SelectionBinding has to accept a ValueFunction. If its constructor only takes FieldFunction today, it needs an overload or a shared supertype, so I need to check that class. I should also search for any other use of FieldFunction.CLOSE_FIELD in this file before dropping the import. A test should bind PayoutBindings to a view and assert that closeField resolves through GET_ORDER_EXTRA, with titleField still reading PAYOUT_COUNT.